The reset/change-password screen is inconsistent with naming conventions used elsewhere. The form factory's creation method does not follow the usual Android fragment factory convention, and the fragment's methods for locking and unlocking the form during a reset request are named too generically. I want these names made consistent and descriptive so the reset flow is easier to read and maintain, with no change in behaviour. Progress display, retries, error reporting and fragment switching must all work exactly as they do now.

Today `ResetPasswordActivity` builds its form through `AuthFragments.ResetFormFactory.create`. It picks `CHANGE_PASSWORD` or `RESET_PASSWORD` based on `changePassword`. In `submitPasswordReset` it calls `fragment.disableInput()` before `showProgress()`. It calls `enableInput()` again in four places: the error callback (with `hideProgress()`), `shouldSkipDialog` (after showing the email-not-registered message), `onSuccess` (after `replaceFragment()`), and `handleError` when the error is non-null. When `handleError` schedules a retry with `postDelayed` after 1000 ms, the error callback still calls `enableInput()` right after it returns, so the form is re-enabled while the retry is pending. None of this logic needs to move. The only problem is the names: `create` does not follow the common `newInstance` style for fragment factories, and `disableInput`/`enableInput` do not say what they guard.

I'll rename the factory method to `newInstance` and the toggles to `disableResetButton`/`enableResetButton`. I'll keep every call site in exactly its current position rather than restructure the callbacks. The fragment's doc comment explains that the email field and the reset button are toggled together because either one can trigger `submitEmail`. Both `ResetPasswordFragment2` implementations still toggle both views, so that behaviour stays as it is. Renaming in place keeps the change mechanical and makes review easy.

The fragment methods are overrides, so the declaring interface or base type must be renamed too. Probably that is the contract the activity's class header refers to, and possibly `BaseLoginFragment`. I also need to rename `create` in `AuthFragments.ResetFormFactory`, and to search for other implementers and callers of the old names, since stale overrides would stop compiling. Tests should check three things: the form is disabled when a submit starts; it is re-enabled on each terminal path and also by the error callback while a retry is pending; and the factory still returns the right fragment type for each value of `changePassword`.